The paired watches never come up on the phone. The watch list (WatchPairingManager, bound as ContextKey) is bound only where a notification mute model (ConnectionManager) is bound, and nothing binds one. So everything that follows the paired watches stays off: the watch list, a watch's identity, battery and eSIM profiles, and the daily calendar sync. The phone should list the paired watches and build the notification mute model that goes with them. With it, the phone's apps should show up with their mute states, and the user should be able to mute or unmute an app's notifications on the watches.

Today the WatchPairingManager and ContextKey bindings sit behind a check of component.isBound(ConnectionManager::class.java). No ConnectionManager is bound anywhere, so the block never runs and the phone has no watch list. The calendar sync startup task also checks isBound on ContextKey and skips itself. The pending tests for the paired watches and eSIM profiles wait for the same ConnectionManager binding. The root need is one real ConnectionManager: a NotificationMuteManager.

I bind NotificationMuteManager as ConnectionManager, built from what the component already holds: the RegisterableDataClient, the SettingManager, the WearDataClient, the two dispatcher holders, and the Clock. I also give it the UserManager from the system service, and a NotificationTimeTrackerProvider over the WearDatabase's notification DAO. Two inputs are not ready. The full installed-apps model does not build yet, so the phone's personal-profile apps come from the new PhoneAppsSource over the package manager. The watch apps model (MediaIconLoader) also does not build, so the watch apps provider is an object whose observe returns an empty flow, and the last argument is an empty byte array. I chose this partial model over a throwaway stub, which the pending tests were run with, because the real model gives real mute behaviour now. Watch apps simply never appear, and work-profile apps are absent too, because PhoneAppsSource returns null for any profile other than PHONE_PERSONAL.

With a ConnectionManager always bound, the isBound guard around the watch list is meaningless, so it becomes an unconditional run block. The calendar startup task drops its ContextKey check in the same way. The header comment of WearWatchBindings needs updating to match. The two pending tests lose their waiting notes and move into the test build. A new test should pin down three things: the phone's installed launcher apps are listed with their mute states, and muting then unmuting an app updates the muted apps setting.